The safe-photo screens and their tests refer to layouts, views, menu items, drawables and strings by raw integer resource values, for example 2131363335 for the home tabs or 2131231092 for the checked icon. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the tests and the activities silently point at the wrong view or fail to find one at all. The safe-photo activities and their test suite should refer to every resource by its named R constant, so that they keep working across resource changes and readers can tell which view each call means.

Right now the safe-photo test class looks up views with literal integers. It calls findViewById(2131363335) for the home tabs and findViewById(2131363336) for the home toolbar. clickMenuItem gets 2131363323 and 2131363324, and the add, more and detail screens are fetched by their own numbers. One assertion compares a drawable's createdFromResId against 2131231092. The activities under test do the same thing. SafePhotoHomeActivity inflates menu 2131623942 and checks itemId against 2131363323 and 2131363324. It also builds the FragmentPagerAdapter tag "android:switcher:" + 2131363337. SafePhotoDetailActivity and SafePhotoAddActivity set layouts, titles and images from raw numbers.

The problem is that aapt generates these values. Adding or removing almost any resource in the package can shift them. The code still compiles after a shift, but the calls then hit a different view or return null, and the failure shows up far from its cause. Nothing in a bare number tells a reader which view is meant either. The test has a second problem on top of this. It pins the same numbers the activities use, so the two only agree by accident.

The fix is to import com.torsavio.security.clean.R where it is missing and replace each literal with its named constant. In the tests that means R.id.safe_photo_home_tabs and R.id.safe_photo_home_toolbar, plus R.id.safe_photo_menu_help and R.id.safe_photo_menu_select. The add screen becomes R.id.safe_photo_add_confirm, R.id.safe_photo_add_select_all and R.id.safe_photo_add_list. The more screen becomes R.id.safe_photo_more_count, R.id.safe_photo_more_list and R.id.safe_photo_more_confirm. The detail screen becomes R.id.safe_photo_detail_toolbar, R.id.safe_photo_detail_bottom, R.id.safe_photo_detail_pager, R.id.safe_photo_detail_delete and R.id.safe_photo_detail_unhide. The checked-state drawable becomes R.drawable.safe_photo_checked. The test already uses R.id.safe_photo_fragment_bar and R.id.safe_photo_folder_more, so its R import probably exists already. I could add a local constants class or a helper that wraps the numbers, but that only moves the fragile values somewhere else. The generated R class is the only source that stays in step with the resources.

One detail needs care. The fragment tag in SafePhotoHomeActivity is built by string concatenation with the pager id. Switching to R.id.safe_photo_home_pager keeps the same "android:switcher:<id>:<pos>" shape, so fragments restored after recreation are still found, provided the named id resolves to the pager the adapter is attached to. I also need to check that each name maps to the view the old number meant. The clearest case is the select-all toggle's drawable, where a wrong mapping would flip the assertion's meaning.

Other files need the same treatment. The fragment, the more-from-add activity and the help activity probably still hold raw ids, and the detail activity's play icon becomes R.drawable.safe_photo_play. The layout and menu XML must actually declare every name I reference, or the build fails. Unlike a bad number, that failure is loud, which is the point of doing this.

Behaviour should not change, so the tests keep their assertions as they are. The home screen should show two tabs, "Photo" and "Video". The select item should flip between "Select" and "Cancel" while the fragment bar shows and hides. The add confirm button should become clickable after select-all. The more screen's "Selected: N" counter should track selections. The detail pager title should go from "2/3" to "3/3". Delete and unhide should still need confirmation. If the suite passes against named constants, each name points at the right resource.